In the tab indicator setup, the local variable holding each tab's title view is named clipPagerTitleView, even though the object is a plain SimplePagerTitleView and not a clip-style title. The same misleading name appears in a sibling activity's indicator code. Other files have similar vague or misleading local names. Anyone reading or editing these screens has to check the type to see which title view is in use. The wanted outcome is names that match what the code builds, with no change in how the tabs look or behave.

In getTitleView, the code creates a SimplePagerTitleView and sets its normal and selected colors and a minimum width. That width is the real screen width divided by mTitleDataList.size(). It also sets 14sp text, padding of 20 on each side, the title text as a spannable, and a click listener that calls mViewPager.setCurrentItem(index). Then it returns the view. The only problem is the variable name clipPagerTitleView. The magicindicator library also has a clip-style title view class, so the name suggests a different type from the one actually built. The cause is a misleading name, not a behavior bug.

I am renaming the local to titleView. That is short, correct for a SimplePagerTitleView, and doesn't pretend to know how it renders. I considered switching to the clip view the name hints at, but that would change how the tabs look, and that isn't wanted. Every use of the variable is inside this one method, including the returned value. It is a local, so no callers are affected. The existing comment about the per-tab minimum width still holds and stays as it is.

The same pattern needs the same fix in VenueConventionListActivity. While I am at it, I am also fixing a few other unclear names. In the meal ticket activity, result becomes useCouponId, and the "result" intent extra key stays unchanged because the receiving activity reads that key. The onSuccess parameter o becomes response, and imgShow1/2 become names that say which icon they are. There is no behavior to test here. The one thing worth confirming is that tabs still render and tapping one still switches pages.